Several tests in the banner test class repeat the same three-line setup to request a 320x50 banner: they create a fresh LinearLayout container, call addRebranding320x50_Banner with a status built from a config AdMob id and a unit id (always with "12" and "42"), and then idle the main looper. This copy-paste hides what each test actually varies and makes the tests harder to read and change. The wanted outcome is that each test states only the config AdMob id and the unit id it cares about. What the tests assert must not change.

Three tests build a 320x50 banner the same way: failedDfpFallsBackToTheConfigsAdmobIdOnlyWhenItIsSet does it twice, and withoutDfpA320x50IsAPlainAdmobTestRequest and the test ending with the GONE-visibility check do it once each. Each time it is a new LinearLayout on activity, a call to banner.addRebranding320x50_Banner(activity, null, status(x, null, null), unit, "12", "42", container), and then idle(). Only the first argument to status and the unit id vary. The fixed "12" and "42" and the null second argument are noise that a reader has to check by eye in every test.

I'll add a private helper next to idle() and adIn that takes the config AdMob id and the unit id, performs those three steps, and returns the container. Returning the container fits every call site, because each test then asserts on its children or its visibility. I'm choosing to keep the helper narrow instead of taking the whole status object or the extra string arguments as parameters. No current test varies those, and extra parameters would bring back the clutter. The call order must stay the same: build, request, idle, then assert. Tests that depend on a flag set before the request, such as TapatalkApp.needDFP = false or adding "dfp-320" to AdView.noFill, still set it before calling the helper, so their behavior is unchanged. The argument order (config id first, then unit id) follows the order in the original call.

No production code changes. The tests should pin down exactly what they did before. The AdMob fallback only applies when the config id is non-empty. A non-DFP request uses the given unit. An empty unit id leaves the container GONE. So the assertions stay as they are.